Several screen-related methods in the Android UI module can leave a JavaScript promise unsettled forever. This happens when there is no current activity, and also when the first window method's outer check does not pass. Setting the status bar or navigation bar colour with an unparseable or null colour throws on the UI thread instead of rejecting. Starting orientation listening more than once leaves earlier sensor listeners running, so rotation events can arrive more than once. Every call should settle its promise, with bad input reported as a rejection. Repeated listener starts should not stack up.

Each of these methods posts a runnable to the UI thread. Inside it, the runnable fetches `reactContext.getCurrentActivity()`, does the window work and resolves the promise only when the activity is non-null. When the activity is null, for example while the app is backgrounded or between activities, nothing settles the promise, and the JS caller waits forever. The first window-params method has a second gap: its outer `if` has no else branch, so when the guard fails the promise is again left dangling. I'll resolve null there, not reject, because skipping the work in that case looks intentional rather than an error.

The colour setters are worse. The existing comment already notes that `String.valueOf(null)` becomes "null" and that `Color.parseColor` throws on it. That IllegalArgumentException is thrown inside the runnable on the UI thread. The surrounding catch for IllegalViewOperationException runs on the calling side and probably cannot catch it in any case, so the throw likely takes down the app and the promise never settles. Catching a wider exception type around the whole posting call would not help, because the code that throws runs later on another thread. The catch has to go inside the runnable, around the parse and the set, and it should reject with the exception. I'll update the comment to say that the promise now rejects. For a missing activity I'll reject with a fixed message, "Get Current Activity Failed", and use the same message in the status bar, navigation bar, system UI visibility and orientation setters, plus the params method, so JS sees a consistent error.

In the orientation listener start, `orientationEventListener` is overwritten with a new instance each time. Any previous instance stays enabled and keeps firing, so JS gets duplicate events. Disabling the old one before creating the new one fixes this. The null check covers the first call.

Tests should cover these cases. Each setter rejects when there is no current activity. A colour setter called with null or an invalid string rejects and does not crash. A valid colour still resolves. Calling the listener start twice yields one event per rotation change.